Infinite scrolling in the channel list stalls when the last item in the list is not a regular media row, for example a loading or footer item. The bottom-reached callback never fires in that case, so no further content is loaded. It should fire whenever the last position is bound, whatever kind of item it is.

Right now `onBindViewHolder` returns early unless the holder is a `RowHolder` and the item at that position is a `GeneralMediaInfo`. The `bottomListener.onBottomReached()` check sits after the row binding and the click listener setup, so it only runs for media rows. If `items` ends with anything else, such as a progress or footer entry, the bind of position `items.size() - 1` hits the early return. Pagination then never triggers.

The fix is to move the bottom check to the very top of `onBindViewHolder`, before the type guard. The check stays `position == items.size() - 1`, and the media-row binding logic is unchanged. A test should bind the last position with a non-`GeneralMediaInfo` item and confirm `onBottomReached` is called. It should also confirm the callback still fires for a media row at the end and does not fire for earlier positions.